On the first onboarding screen, the Login action does nothing. Someone who already has an account has no way to reach the login flow from onboarding. Tapping Login should open the login landing screen. The login screens being built also need a standard way to report a failure, such as a rejected phone number or a bad code. That should be a small dialog that shows the message with an "ok" button. Either the button or a tap outside should dismiss it, so the user can correct the input and try again.

Today MediaPlayerRoute builds MediaPlayerScreen with the view model's player state and its playAudioFromUrl callback. It passes three empty lambdas for the remaining actions: the pre-built allies' fetch, Start, and Login. Login is a dead button, and the doc comment on the route says so. The login screens are now arriving in the build, so the Login action can point somewhere real. The fetch (DispatchAdapter kind 15) and the screen behind Start still wait outside, so those two stay as empty lambdas.

For navigation I'll reuse NavigateLambda, which already appears to be the project's way of turning a route kind into a navigation call. The login success screen uses it with kind 21 to go to Home. Kind 24 should be the login landing screen, and I need to double-check that mapping inside NavigateLambda before relying on it. I'll wrap it as { NavigateLambda(navController, 24).invoke() } so each tap navigates with the route's navController. I won't write a raw navController.navigate with a string route, because that would duplicate whatever route naming NavigateLambda already owns. The route's doc comment has to change as well: Login now opens the landing screen, and only two actions remain no-ops.

The second need comes from the phone login screen. On a FailureState it has to show the message, and on dismissal go back to CodeSentState or InitialLoginState. The natural home for this is next to PrimaryButton in ParcelReader, since the login code already calls ParcelReader.PrimaryButton. I'll add an ErrorDialog(message, onDismiss). It uses a Compose Dialog whose onDismissRequest calls onDismiss, so a tap outside or back dismisses it. Inside goes a Card with a padded Column holding the message and a TextButton that also calls onDismiss. For the button label I'll use ButtonContentLambda.okButton, so the "ok" text comes from the same place as other button content instead of being another hard-coded string. I need to confirm that okButton exists on the companion and takes a RowScope receiver. onDismiss is typed () -> Any? to match the loose callback style used elsewhere, and the wrapping lambdas discard its result. The file's header comment should list ErrorDialog, and the new imports are Column, Card, TextButton, Dialog, ButtonContentLambda and NavigateLambda.

A test should check three things. Tapping Login on OnboardingScreen1 lands on the login landing destination. Start and the fetch still do nothing. The dialog renders the given message, and both the "ok" button and an outside dismiss call onDismiss exactly once. For the phone screen, dismissing the dialog should return the state to CodeSentState once a code has been sent, and to InitialLoginState before that.